On the company skill screen, uploading certificate pictures can attach them to the wrong skill. If the user starts an upload and switches to a different skill before it finishes, the new pictures go to whichever skill is selected at completion. That skill's picture list is also replaced by the current working list, so pictures can be lost. Separately, the screen crashes when the server returns no skills at all. Uploaded pictures should be added only to the skill they were taken for, existing pictures should be kept, and an empty skill list should not crash the screen.

Right now `upSuccess` appends every uploaded bean to `skillCert_List`, which is the working list for whatever skill is showing. It then looks up the skill whose id equals `select_skillId`, clears that skill's `getCertPicUrls()`, and refills it from `skillCert_List`. Because `select_skillId` is read when the callback fires and not when the upload starts, a skill switch during the upload sends the pictures to the wrong skill. The new skill's stored pictures are overwritten with the working list, which by then holds the other skill's state plus the new uploads. The nearby comment says a skill selected afterwards is not affected, but the code does not do that. When there is no existing list, `setCertPicUrls(skillCert_List)` also makes the skill share the working list object, so later edits to one change the other.

My fix is to capture `select_skillId` in a final local, `uploadSkillId`, before the upload begins, and collect the results into a fresh `newPics` list. I then add `newPics` to the matching skill's pictures, creating an empty `ArrayList` if the skill has none, and update `setNum` from the new size. I only append `newPics` to `skillCert_List` if the uploaded skill is still the selected one, so the visible working list matches what was stored. I considered keeping clear-and-copy from the working list, but that only holds if the selection never changes. Appending is the behaviour the "existing pictures are kept" comment describes.

The other problem is in the server-data handling. It reads `skill_list.get(0)` right after matching certificates to skills. With an empty list that throws, so I return early when `skill_list.isEmpty()`. Whatever normally follows that block is then skipped for an empty list, so that path probably needs a look to make sure nothing else depends on it. An empty upload result still only refreshes the adapters, and the adapter refresh still posts to the UI thread regardless.

Tests should cover four cases. First, start an upload on skill A, switch to B before `upSuccess`, and check that A gets the pictures while B's list and `skillCert_List` stay unchanged. Second, upload with no switch, and check the existing pictures are kept and the new ones are appended in both places, with `num` matching the size. Third, upload to a skill whose `certPicUrls` is null and check it gets its own list, not `skillCert_List`. Fourth, load an empty skill list without a crash.